Every screen that calls the server decides success by comparing the REST error kind against the bare string "0". The check is copied across many activities and fragments, which makes it hard to read and easy to get wrong. The success value should be defined once and shared.

In CalendarPopupFragment, the Volley response callback builds a RestForm, and if restForm.getRest_error_kbn() equals "0" it saves the benricho image through FileUtil.saveImage and opens the detail screen. The same "0" literal sits in TodofukenActivity, AreaActivity, DeveloperLoginActivity, BenrichoFragment, BenrichoLinkFragment, CalendarViewFragment, RestoreActivity and AnswerFragment. Nothing ties those copies to one meaning, so the code says "0" without saying it means a normal API result.

I'll give the value a name in CommonConstants as API_ERROR_KBN_NORMAL and import that class here. I'll keep the equals call on the constant so a null error kind still compares false, which matches the current literal-first form. I'm not adding a helper method, so the condition stays obvious at each call site. The change only swaps in the constant, so behaviour should not move. A test can pin that a response with error kind "0" still saves and opens the image, and that any other value, or null, does not. Other literals such as the statistics target kind "02" in BenrichoLinkFragment get the same treatment.